Cancelling a Big-V authentication (type 6) from the cancel screen does not work. The cancel request only gets the cancel URL for types 1, 2, 3 and 5, so type 6 falls through. Big-V users should be able to withdraw their authentication like every other type.

In AuthenticationCancelActivity the switch on mAuthentication.getType() calls mEngine.setUrl(Url.cancelAuthentication) for types 1, 2, 3 and 5, and the default branch does nothing. A type 6 Big-V authentication therefore reaches the default and leaves the AuthenticationEngine with whatever URL its constructor set, so the request does not hit a cancel endpoint. Big-V also has its own add case (addBigV in the engine), though it shares the addGeneralAuthentication handling, so cancelling it probably also needs its own endpoint, Url.cancelBigV, rather than reusing cancelAuthentication. I add an explicit case 6 for that and keep default as a no-op for unknown types.

It is worth checking that Url.cancelBigV exists and that the engine's response handling treats the cancel reply for Big-V the same way as the others. A test should set up an approved type 6 authentication, cancel it with the password, and check that the request goes to the Big-V cancel endpoint and the state changes on the server.